Two problems on the performance card. The acceleration chart labels its Y axis "Km/h", the speed unit, when it should show meters per second squared. Sharing the performance card also hands the image path to the host activity even when saving the screenshot fails. The host then tries to share a file that is missing or broken. It should only receive the path once the file has actually been written.

The chart setup picks axis units by the value of `what`. The "acceleration" branch passes "Km/h" to `setUnityMeausureY`, which looks like it was copied from the speed case. The right unit is m/s², and I'll write it with the `\u00b2` escape so the source file's encoding doesn't matter. The X unit "T" stays as it is.

In the `per_share` branch, the code takes a screenshot of `data_performance` and gets an output file from `Tools.getOutputMediaFile`. It writes the PNG bytes through a `FileOutputStream`, catches `FileNotFoundException` and `IOException`, and after the try block it always calls `onPictureToken` on the activity cast to `TapListener`. I'll move that call inside the try, right after `fos.close()`, so a failed write only prints the stack trace and never notifies the host. The comment that claims the path arrives even on failure has to be updated to match.

Two cases still need a look. `getOutputMediaFile` may return null, which would make the `FileOutputStream` constructor throw a `NullPointerException` inside the try block that neither catch handles. The stream is also not closed when `write` throws. Other fragments are being hardened against detachment in the same pass, but this branch only runs from a click, so `getActivity()` is attached there.

A test should check two things. When the write fails, `onPictureToken` is not called. For "acceleration", the Y unit is "m/s²".